The view-holder constructors in our adapters, and a few dialog click listeners, still put an explicit cast on every `findViewById` result. These casts are now redundant, and the IDE and lint flag them as noise on every line. We want these lookups written without the casts across the adapters and listeners, with the same fields, IDs and behaviour as today. That makes the binding code shorter and easier to scan, and it stops the warnings from hiding ones that matter.

Today the `QuestionnaireViewHolder` constructor looks up each child view and casts the result by hand. `questionnaireLinear` and `linearLayout` are cast to `LinearLayout`, `questionnaireText`, `descriptionText` and `timeText` to `TextView`, and the button containers to `RelativeLayout`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. Removing the casts does not change runtime behaviour. A mismatched layout still fails with a ClassCastException on assignment, just as before. I'm dropping the casts rather than moving to view binding or ButterKnife annotations. That keeps this a purely mechanical cleanup with no layout or build changes, even though `butterknife.R.id.time` is referenced here.

I'm leaving everything else in the constructor alone. That includes the odd `butterknife.R.id.time` reference and the block that writes adapter fields from the host Activity's intent. The same treatment goes to the other adapters (`ClinicalTrialAdapter`, `QuestionTypeAdapter`, `SimpleQuestionnaireAdapter`, `ConnectionListAdapter`, `PastRecordAdapter`) and the delete-dialog listeners, where the results are assigned to typed locals. In an expression with no target type, such as a chained call, a cast would still be needed. I should check for any such spots, and I should confirm the compile SDK provides the generic signature. No new test is needed beyond the existing build and UI checks showing that each holder still binds its views.